Picking the grid layout style in the style settings (the first choice) only changes the frame's background colour behind the Quran surah list. The surahs are still shown as a single vertical list, so the "grid" style is not really a grid. When that style is selected, the surah list should appear as a two-column grid inside the coloured frame. The list style should stay as it is.

Right now SurahFragment reads LAYOUT_STYLE from the APPLICATION_DATA preferences only to decide the frame background colour. Style 0 gets the frame colour, and the value defaults to 1. The recycler itself always gets a vertical LinearLayoutManager, so the grid choice has no effect on how the items are arranged. The fix is to pick the layout manager from the same preference: a GridLayoutManager with two spans when the value is 0, and the existing vertical LinearLayoutManager otherwise. I'll read the preference inline where the layout manager is set, which matches how the background check already reads it. I'll also reword the existing comment so it says style 0 is the grid.

The same SurahListAdapter is reused for both layouts. Whether its item views look right at half the width still needs a look. Any value other than 0, including the default 1 when the preference is missing, keeps the linear list. The UI test for the grid style should go on checking the frame colour on the recycler's parent. It should also assert that the layout manager is a GridLayoutManager with a span count of 2.